In the Surah player screens, the fields for the larger forward and backward skip steps have names that say 30 seconds, but they hold 15000 ms. The on-screen messages for those buttons also talk about a 15-second jump. Anyone reading or tuning the code is misled about how far these buttons move. I want the step fields to be named for the 15-second step they actually perform, consistently across the Surah activities. Skip behaviour and the messages shown must stay exactly as they are today.

In this activity the larger skip step is stored in forward30sMillis and backward30sMillis, and both are 15000. The forward handler seeks only when (int) currentPosition plus that step is at most duration. It updates currentPosition before seekTo, so quick taps accumulate before the next 100 ms poll. The backward handler seeks only when the result is strictly above zero. At exactly 15000 ms the rewind is refused rather than clamped. The nearby comments already describe a 15000 ms step, so the names are the only thing contradicting the values. The sibling Surah classes have the same fields with the same mismatch.

I could change the values to 30000 to fit the names, but the user-facing messages describe a 15-second jump. Changing the values would break that agreement and alter behaviour people rely on. Renaming the fields to forward15sMillis and backward15sMillis makes the code match what already happens. Neither value nor either condition changes, so the boundaries stay the same. Forward may land exactly on duration. Backward is refused at exactly 15000 and allowed just above it. The 5-second fields are already named correctly and stay untouched. The button fields are still called forward30sButton and backward30sButton, and the comment above the step fields still refers to "30s" buttons. Those labels are probably tied to layout IDs, so I leave them alone for now.

The fields are public, so every reference to the old names has to be updated. That means the other Surah activities being renamed in step, plus any other code that might read them, which still needs a look. A quick check should confirm that the larger steps still move by 15000 ms. It should also confirm that a forward seek ending exactly at duration is accepted and one past it is refused. Finally, a rewind from exactly 15000 ms should be refused while one from just above it is accepted.